The template preview drawing gets the wrong input for its text: it is handed the layout direction and rebuilt only when that direction changes, when what it needs is the current locale. Template text should follow the active locale, and the preview should redraw whenever that locale changes.

Today this composable reads `p82.Q(hk)` as a `LayoutDirection` and passes it, with the viewport, item list, selection set, zoom and `fe1`, into the drawing callback `gt3`. The remember check keys that value by `hk.e(ic.ordinal())`. The drawing class that should receive these arguments is `ShapeRenderer`, and its `textResolver` parameter is meant to be a `LocaleKey`. So the value we pass is the wrong kind, and the remember block would miss a change of locale that leaves the direction the same. I will build a `ShapeRenderer` directly and have `ic` come back from `p82.Q` as a `LocaleKey`. `p82.Q`'s return type still needs a look to be sure it matches.

A `LocaleKey` is an object, not an enum, so the change check should compare it with `hk.g(ic)` rather than through an ordinal. Other pieces have to line up too. `ShapeRenderer` iterates `Element`s and calls `getStyle()`, so `Element` needs that alias. `ProjectionRequest` needs the `height` that the renderer reads. A test should check two things. A locale change, with everything else the same, must produce a new renderer. Recomposing with an equal locale must reuse the cached one.